Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since the move to the AndroidX/AppCompat APIs, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings that hide the warnings that matter. The wanted outcome is that lookups in this screen, and in the other screens that share the pattern, carry no unneeded casts, with no change in behaviour.

This screen fetches its views through casts written out by hand. The confirmation dialog pulls its image, two header text views and two buttons through `dialog.findViewById` with casts. The setup code fetches `progressBar`, the live `FloatingActionButton`, the option `RadioGroup` and the `RecyclerView` the same way. Each cast names exactly the type of the variable it is assigned to. The generic `findViewById` already infers that type from the assignment, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and keep everything else: the same variables, the same IDs, the same order of calls. I considered a broader cleanup, such as view binding or moving the dialog into its own fragment, since the code hints at it with its repeated lookup blocks. I'm not doing it here. That would change structure and risk behaviour, while the goal is only to remove the noise. The same mechanical edit applies to the other activities using this pattern, such as the main screen, the SMS template screen and the student edit screen. Those include lookups on an inflated sheet view through `sheetView.findViewById`, which is generic too.

The one edge case is type inference. Removing a cast is safe only where the result is assigned straight to a typed variable or field, because that is where the type gets inferred. If a lookup were used inline, for example chained into a method call without an assignment, dropping the cast would leave the result as a plain `View` and could break compilation. In this screen every lookup is assigned to a local or field, so inference covers them all. In the other files I still need to check each site for inline use. Fields keep their declared types, so inference holds there as well.

Since behaviour stays the same, the real check is that the project compiles and the redundant-cast warnings disappear. A quick launch of this screen should confirm it. The dialog should still show its guideline text and icon, the live button should appear only for admins, and toggling the radio group should still reload the video list.